The geolocation privacy dialog (GeolocPrivacyDialogFragment) has no way to build its view from its binding class. Its layout, fragment_geoloc_privacy_dialog, is bound through OneButtonViewBinding. The fragment needs a standard inflate entry point, taking an inflater, an optional parent and an attach flag, that returns a ready binding, so the dialog can render.

OneButtonViewBinding is an abstract ViewDataBinding with a static initializer that sets DEFAULT_FLAG to 0. It offers no static factory, so GeolocPrivacyDialogFragment has nothing to call in onCreateView to get a binding for fragment_geoloc_privacy_dialog. I'll add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to BaseDataBinding.inflateBinding with R.layout.fragment_geoloc_privacy_dialog, passing null as the final component argument. Doing this by hand through DataBindingUtil in the fragment would spread layout knowledge around. Keeping it in a static on the binding keeps the layout-to-binding link in one place. This needs the LayoutInflater, ViewGroup and R imports.

Root may be null, and attachToRoot should be false for a dialog fragment. I'll make sure inflateBinding tolerates a null parent. The fragment's onCreateView still has to be switched to this call. A test should check that inflate returns a non-null binding whose root comes from that layout.